The report/blacklist dialog still gets its views through the synthetic view properties of the old Kotlin Android Extensions plugin. The project is moving off that plugin, and the dialog has to keep compiling and working once it is gone. It also reads the invisibility config keys from the AppConfig instance, and those keys need to be read from where the config now defines them. Labels, per-gender visibility of the "online invisible to Ta" row, the type 1 hiding rules and every click callback must behave exactly as they do today.

ReportBlacklistDialog builds its menu from dialog_report_and_blacklist. It gets tv_report, tv_remark, tv_blacklist, tv_money_rule, tv_home, tv_become_invisible, v_become_invisible and tv_cancel from the synthetic import. updateReportText switches the report label between "撤销举报" and "举报" based on reported. bindClicks sets the invisible-row text from invisible. For a male profile it then reads isMaleOpenHideToShe, otherwise isFemaleOpenHideToHe, defaulting to true, to decide whether that row and its divider are shown. When type is 1 it hides the invisible row, its divider, money rule and home. Otherwise it only forces home visible. Each action runs its callback and then calls dismiss.

The synthetic properties only exist while the extensions plugin is applied, so removing it breaks this file. Other dialogs in the same module are being converted to explicit findViewById calls. PortraitUploadDialog and StatusDialog drop their synthetic imports the same way. BottomActionDialog, TaskFinishDialog and TipsDialog already use findViewById, and they are moving from ViewClickHelper with its unclear Z5 call to ViewEvents.throttledClicks(...).subscribe. I want this dialog to match that pattern rather than introduce something else. View binding or cached lateinit fields would be tidier and would avoid repeated lookups. But that means build configuration or new fields for a change that should only swap how views are reached. Plain findViewById at each use keeps the change mechanical and keeps the logic easy to compare side by side. The lookups run once per dialog show, so the cost does not matter.

The config keys are a separate fix. The code currently reads them as AppConfig.instance.isMaleOpenHideToShe and isFemaleOpenHideToHe. They need to come from AppConfig.ConfigValues, which is probably where those key names are declared now. I still need to confirm that ConfigValues holds both keys with the same string values. If the key strings differ, stored flags would silently fall back to the default of true.

The type arguments need care. findViewById<TextView> on something that is not a TextView throws ClassCastException at runtime, not at compile time. The synthetic properties carried the real types, so I have to match the layout. The tv_ ids should be TextViews. v_become_invisible looks like a plain divider, so I request it as View. I still need to check the XML to confirm this. Lookups on a Dialog also return null before setContentView. updateReportText and bindClicks must still run after the content view is set in onCreate, as the synthetics already required. Platform-typed results mean a missing id would surface as an NPE, not a compile error.

Ordering has to stay exactly as it is. The type == 1 block runs after the gender/config check, so it wins whatever the config says. Money rule is only hidden there. The remark and report click bindings come before that block, and every handler except cancel's invokes its callback before dismiss, so the callback still sees the dialog showing. I am not changing any strings, conditions or the order of bindings.

A test should show the dialog and check a few things. The report label should match reported, and the invisible label should match invisible. For male and female profiles, with the config flag true, false and unset, the invisible row and its divider should be shown or hidden accordingly. Type 1 should hide the invisible row, its divider, money rule and home no matter what the config says, and any other type should show home. Tapping each row should invoke the matching callback and then dismiss the dialog. Tapping cancel should only dismiss it. Beyond the test, the build must pass with the extensions plugin removed. The remaining synthetic imports in files not covered here still need to be found and converted.